The game server connection is being reworked so that opening, reading and writing happen off the caller's thread. Its disconnected status becomes a plain read-only property with no method call. The panel, session list, drawer and character list still call the old method form and must follow, so that connection status keeps showing correctly.

The panel asks the session's connection whether it is disconnected in three places: when the same live session is re-attached and the page is ready, after a restore replays MSDP and visual messages, and when the page reports ready and replays state for the current session. Each passes the negation to connection() so the page shows the right status. The new MudConnection exposes isDisconnected as a volatile property with a private setter. It is true until a connect succeeds and true again once the link is gone. So every call site drops the parentheses. The meaning is unchanged: negated, it still means "connected".

I'm keeping the property rather than adding an isConnected accessor, since the rest of the code, the session manager filter, the drawer dot and the character adapter, already reads it, the filter and the adapter negated. Those files get the same one-token edit. A test should pin down that the property reads true right after disconnect() and inside the onDisconnected callback, and false after connect succeeds.